The intent-handling code in MainActivity builds its Unity callback payloads through awkward stepwise string concatenation, including a redundant empty-string initialisation. There is also a stray semicolon after a catch block in getVersionName. The code should be tidied for readability without changing behaviour. Unity parses these payloads, so the strings sent to "invokeMetaCallback" must stay byte-for-byte identical.

Right now the notice branch starts the payload with ""+REQUEST_NOTICE and then appends ",noticeId=...|message_id=...". The invite branch first sets payload to "", then reassigns it to ""+RESPONSE_INVITE, then appends ",appInviteKey=" plus the key name. Each one can be a single concatenation expression. The leading "" only forces string conversion. Once the constant is the left operand of + with a string literal, Java already converts it, so dropping the "" keeps the text the same whether the constant is numeric or a string. In the notice branch I have to keep the order comma, noticeId=, pipe, message_id=. In the invite branch I keep appInviteKey carrying the key name, exactly as the comment notes. Both still assign intentStr before UnitySendMessage.

The semicolon after the catch in getVersionName is an empty statement with no effect, so I remove it. In the plugin class the same cleanup applies: the bSocialSigned == true checks become plain boolean tests. No callers change. A test should assert the exact payload strings for given noticeId, messageId and key, including the defaults 0 and -1.